On the drug details screen, after switching to a far tab such as Impurities and coming back to Details, tapping the favourite heart no longer fills it. The heart should respond after any tab switching, just as it does on first open.

Today DrugDetailFragment registers for "event_login_success" and "event_favicon_state_change" in onCreate, once per fragment instance, and drops both through removeObserver(this) in onDestroy. The new comment's premise is that BaseFragment.onDestroyView also drops these observers. Once a far tab is shown, the pager releases the first tab's view, so onDestroyView runs and unregisters the fragment. When the user returns, the view is rebuilt but onCreate does not run again, so the fragment never hears the favicon state change and the heart stays empty.

I will move both addObserver calls to the end of the view setup, after initGoumaiButton, so every new view registers again. Since onDestroyView is said to drop them, they should probably not be registered twice. I'll leave getSimilar in onCreate, since its request should still go out once per instance, and onDestroy still removes the observers. A test should log in a fresh user, open a drug, go to Impurities, let frames run so the scroll finishes and the first view is released, return to Details, tap the heart, and expect it to become hearted.